The wizard's end-to-end test covers race, alignment, hit point and gold rolls, and skill buying, but two behaviours have no test. The first is the option that rerolls low hit dice. The second is the rule that whole-rank removal must not sell back a half rank bought cross-class. A Fighter/Wizard should keep the Fighter's full first die and have the Wizard's d4 rerolled until it lands from 2 to 4. A half rank of Spot should survive a -1 click and go only with -1/2.

The test drives the first page on the event thread. It sets race, law and moral combos, then clicks the hit point and gold roll buttons, and goes on to check the purse. Nothing in it touches the minimum-roll controls, so a break in minRollCheckBox or minRollCombo would not be caught. The skills part only buys whole ranks of Climb and Spellcraft and checks points1 and points2, so the half-rank path and its undo rules have no checks either.

For the hit points, I tick minRollCheckBox and pick index 0 of minRollCombo before clicking hpRollButton. From the intended behaviour, index 0 probably means "no roll below 2", but I should check that against the combo's model. The Wizard's result lands in hitDiceRolls2 at index 0, and it is random. So I only assert the 2 to 4 range, and then that rollField shows 10 plus that value, which pins the Fighter's maximised first die. This sits before the gold roll checks and leaves the fixed-purse fallback as it is.

For skills, I use buyRanks with 0 to select Spot without buying any. Then I click addHalfButton and subtractOneButton. After 24 points minus the 4 for Climb, 20 remain. The half cross-class rank costs 1, leaving 19. If subtractOne wrongly sold the half rank, the pool would go back to 20. I read the selected row and assert column 2 shows "2" and column 3 shows "0.5". Probably those columns are the cost per rank and the ranks held; I'll check that against the table model. Last, subtractHalfButton sells the half rank back, so the later Spellcraft check on the class 2 radio still expects points1 to be 20.